The bot chat window ignores two parts of a bot's window configuration. It does not paint the chat area in the bot's background colour (BotBgColor). It also does not show the greeting header that newer-style bots define: a title and a few greeting lines under the toolbar. Chats therefore look generic and lose their welcome text. The window should apply the bot's background colour and show the greeting header when the bot has one. Carousel-style bots should stay without a header.

Today the activity reads the window config only for the toolbar and header colours, text colour, title, live-chat status and chat data. Nothing observes the bot's background colour or its greeting-with-header data, so chatBackground keeps its default and headerView never appears. The view model already maps _chatWindowConfigLiveData into separate LiveData for each visual concern. I extend that pattern rather than reading the config imperatively in onCreate. I add a botBgColor mapping, probably through a colour preparer that matches the existing theme-colour helpers. I add a greetingMessages mapping of greetingMessageWithHeader, which may be null. The activity then observes each one with a small callback object, in the same style as StatusBarColorApplier.

Edge cases: a Carousel bot has no greeting header, so a null value has to leave headerView GONE and not show an empty shell. The greeting binder must fill linearContainer with one GreetingMessageView2 per line, with the text in secondText and the title in textView. Because config delivery is asynchronous, the header may only become visible after the activity is already up.

For tests, the existing Carousel bot case gets two new checks: chatBackground's ColorDrawable equals #F4F6F8, and headerView is GONE. A new test opens "bot-new" and waits until the header is visible, since the data arrives later. It then checks the title "Welcome!" and the two greeting lines in order. The fake backend fixtures for both bots probably need the matching BotBgColor and greeting entries.